The archive item holder still points at the old per-module resource class and at the old name of the application singleton on LibApplication. The app now uses one shared resource package and a renamed singleton, so this holder must follow suit to compile and keep working.

ArchiveBaseItemHolder imports R from the archive module's own package. It also reaches the application through LibApplication.mApplication to decide whether the category view is hidden. The project is moving to a single R under net.playmods, and the static singleton is now called instance. The same rename runs through BaseHolder, the RTL-aware widgets, fragments and ad holders. A holder left on the old names will probably stop compiling once the old field and package are gone, so I update the import and the reference together.

The change is only a rename. The logic stays the same: when isRlt() is true the category is hidden whatever isShowRw() returns. I keep that branch as it is and touch nothing else. Other modules that still use mApplication or a module-local R will need a look. A build check plus a quick look at category visibility under RTL and LTR should be enough to confirm that nothing changed in behaviour.